When a web page calls goBack through the NativeBridge JavaScript interface, the call comes in on the bridge's own background thread instead of the main thread. Going back touches the WebView's history and may finish the screen, and doing that off the main thread is wrong and can fail. goBack from the page should behave exactly as a native back press would.

Right now WebActivity.goBack, which carries @JavascriptInterface, calls navigateBack directly. A real WebView invokes interface methods on its JavaBridge thread, so navigateBack runs off the UI thread. It probably asks the WebView whether it can go back, then either steps back through the page's history or finishes the activity. WebView methods have to be called on the thread that created the view, so this path is fragile. The existing test misses the problem because it calls bridge.goBack() on the Robolectric main thread. The fix is to post navigateBack through runOnUiThread inside goBack. The JavaScript-facing method stays thin, and navigateBack keeps its current behaviour for native callers. The other @JavascriptInterface methods, such as routeTo, probably need the same review for threading, but that is separate from this change.

The test has to reproduce the real threading. I'll add a small helper that calls goBack from a freshly started thread. It joins that thread, asserts that nothing was thrown, then idles the main looper so the posted work runs. The existing assertions still apply. With setCanGoBack(true), one goBack invocation lands on the WebView and the activity is not finishing. With setCanGoBack(false), the activity finishes. Since runOnUiThread only posts when the caller is off the main thread, the idle step matters: without it the assertions would check state before navigateBack runs. The test method now has to declare throws Exception because of join.